When a user accepts the agreement in the second agreement dialog, the accept path uses older startup calls. It should do what the first dialog's accept path does after this work: mark the entry flag, bring up Umeng, store agreement, set up WeChat, then report active status. The two consent paths must not drift apart.

Today the accept branch in AgreementAgainDialog dismisses the dialog, marks "isEntry" with PrefsUtil.markKey, calls preInit on BaseApplication, stores agreement through AgreementPrefs.setAgreed(true), calls init, and finally calls enterApp on the activity. AgreementDialog's accept branch has the same sequence and is being moved to putFlag, initUmeng, initWechat and sendActiveStatus. I mirror that so both consent paths match. I keep the ordering the comment describes. Umeng starts before the agreement is stored and WeChat after it, which probably matters if either one reads the agreement flag. The last call to the activity becomes sendActiveStatus.

Still to check: whether anything else calls markKey, preInit, init or enterApp, and whether dropping enterApp here still gets the user into the app, or whether sendActiveStatus does that. A test should confirm that both dialogs make the same calls in the same order, and that the entry flag is set before agreement is stored.